In SerialDateUtil, a couple of date-conversion helpers store their final result in a local variable only to return it on the next line. This is noise that static analysis flags. Please return the expressions directly so the code is tidier, with behaviour exactly unchanged.

Two places in SerialDateUtil compute a value, store it in a final local, and return it right away. One is the 1904-epoch conversion, which subtracts 2448526 from l into serial. The other is the helper that derives the day of month from tz into dd. The name serial carries a little meaning, but the comment just above already explains what l minus 2448526 stands for, so the local adds nothing. dd is plainly redundant.

I'm inlining each expression into its return statement. The arithmetic stays the same, including the int cast and the long operations in (int)(tz / 5L + 1L), so results cannot change. I'm leaving the other intermediate locals alone because each one names a step in the algorithm. Nothing else needs to change. The existing conversion tests should keep passing as they are, probably with no new tests required.